The lifecycle-facing module service interfaces (operation, message, backpack, search, music, enter-effect, setting and others) declare their owner parameters with two unclear type names imported from androidx.lifecycle. Nobody can tell from a signature what a caller should pass. The observe/create methods should accept a standard ViewModelStoreOwner, and the bind/register methods should accept a standard LifecycleOwner, so an Activity or Fragment can be handed in directly. The interfaces, their empty fallback implementations and their callers must agree on these types. Behaviour must not change: the methods return the same nullable results as today.

In IOperationService every observe method (observeRedDot, observeTaskEntry, observeFloatingBall, observeLuckyWheel, observeAnchorTask, observeBanners, observeOperationStatus, observeGameEntry, observeNotice) takes an owner typed `S5s55SsSSS_2`. registerObserver takes a `SS5s5s_2`. Both names are imported from androidx.lifecycle, and neither tells a reader what the owner has to provide. The interface's own comment already says registerObserver uses a different owner type from the observe methods. That fixes the split, but the names don't say what either type is. The same two names appear in IMessageService.getConversationView, IBackpackService.createViewModel, ISearchService.openSearch, IMusicService.createController, IEnterEffectService.createEffect, ISettingService.bindLifecycleOwner and EntranceController.bindLifecycle.

To map them, I look at what each method does with its owner. The observe and create methods hand back view models, repositories and sources scoped to the owner. Some returns are literally view model types, such as ActivityProgressViewModel and RechargePackageViewModel. The search one is documented as "Activity / Fragment". So `S5s55SsSSS_2` becomes ViewModelStoreOwner. registerObserver, bindLifecycle and bindLifecycleOwner only need to follow a lifecycle, so `SS5s5s_2` becomes LifecycleOwner. That keeps the two distinct owner types the comment describes. I considered adding typealiases with readable names over the existing types, but that still leaves the real contract hidden behind a name. The androidx interfaces are what callers already implement, so I reference them directly. I also considered collapsing everything to LifecycleOwner, but that would lose the ViewModelStore access the observe methods need.

Every implementation has to move in step, or the overrides stop compiling. That includes OperationModule's fallback object, EmptyBackpackService, the other modules' empty and real services, and call sites. Parameter names can stay as they are: the fallback's registerObserver still calls its parameter viewLifecycleOwner. Callers that pass an Activity or Fragment should be fine, since those probably implement both interfaces. Any caller passing some other object still needs a look to confirm it satisfies the new type. Return types and nullability stay as they are, and every fallback still returns null, so the documented null-handling on callers is unchanged.

There is no runtime logic to pin down beyond type resolution. The main check is that the whole project compiles with the new signatures. Beyond that, a small test should confirm that the fallback observers in OperationModule and EmptyBackpackService.createViewModel still return null when given an ordinary ViewModelStoreOwner. It should also confirm that registerObserver accepts a plain LifecycleOwner without throwing.